HTTP status checks across the app are written as bare numbers such as 200, 201, 304 and 404. This happens in the user login, logout and reload flows, in the album and video managers, in the contact sync, and elsewhere. A reader has to remember what each number means, and a typo in a literal would compile without complaint. I want every status comparison to use the named status constants the project already gets from the Apache HTTP library. Behaviour must stay exactly the same. The point is to make the code easier to read, easier to search, and consistent across the codebase.

In the user manager, the login path runs the token request and then the mine-info request synchronously. After each one it compares the returned status with the literal 200. It then posts a runnable that clears the token whenever the final status is not 200. The unbind/logout path only unregisters push when the status is 200 and a registration id exists. Its runnable calls logout only on 200. The user-info reload also gates handleReloadUserInfo on 200. All of these are plain integer comparisons against a magic number. The same pattern repeats in VideoManager, AlbumFileBaseProvider, UserAlbumPresenter, AlbumBatchFileProvider, AvatarRequestManager, AlbumUtils and ContactManager. Some of those also use 201, 304 and 404.

The fix is to import org.apache.http.HttpStatus and replace each literal with its named constant: SC_OK, SC_CREATED, SC_NOT_MODIFIED and SC_NOT_FOUND. These are compile-time int constants with the same values, so every comparison keeps its meaning. I prefer these to a home-grown constants class. They are standard, widely recognised, and the name org.apache.http suggests the library is already within reach of the HTTP layer. I still need to confirm that it resolves in every module I touch. That matters especially on newer Android targets, where the legacy Apache classes may need an explicit library declaration.

I have to keep the logic exactly as it is. The login flow still reports the first non-OK status. The unregister-push result is still logged without changing the reported status. ContactManager still passes its accepted-status array to executeSync, now built from the constants. I am not reworking control flow or naming here, even where it looks odd. This change is purely about the literals. I should also sweep the remaining files for stray 200-style comparisons so the codebase ends up consistent.

Since the values are identical, no new behaviour needs testing. Existing tests around login success and failure, logout, album responses for 304 and 404, and contact paging should pass unchanged. If anything is worth pinning down, it is that a non-OK login clears the token and that 201 still counts as success for contact upload.